The text input adapter is hard to read and maintain because its base class, overridden methods, field types and many helper calls use short, meaningless names. It is unclear which Compose hooks it implements: starting and stopping input, state updates, focused-rect notification, layout updates and stylus handwriting. I want it written against the real Compose text-input API, with real type, method and property names, so reviewers can check its logic against the framework contract. Behaviour must stay exactly the same. The IME update rules, rect rounding and handwriting signal handling should not change.

The adapter extends a base class called c47. It overrides a, b, c, e, g, h and i. Its fields are typed nf6, l47 and z4c. From the bodies, I can match each override to a hook of LegacyPlatformTextInputServiceAdapter. `a` launches a session on the modifier node, so it is startInput(). `b` cancels the job, so it is stopInput(). `c` takes an old and new value, so it is updateState(). `e` stores a focused Rect, so it is notifyFocusedRect(). `g` is the four-argument startInput. `h` is updateTextLayoutResult(). `i` emits a handwriting signal, so it is startStylusHandwriting(). The fields are a Job, a LegacyTextInputMethodRequest and a MutableSharedFlow<Unit>. The current comments have to name things like "c6d.a" and "a.b" to explain anything, which shows how much the opaque names cost.

The helper calls map the same way. s96.a acts as plain equality. qsd.b compares two TextRange values. qsd.f and qsd.e give a range's min and max. lw7.b rounds a float to an Int, which is roundToInt(). os5.a turns a TextFieldValue into ExtractedText, which is toExtractedText(). In the value, `.b` is selection, `.c` is composition, and `a.b` is the text. On the flow, e() is resetReplayCache() and a(Unit) is tryEmit(Unit). The modifier node field `a` is textInputModifierNode, and its `D` is launchTextInputSession. c6d.a is isStylusHandwritingSupported.

I am doing this as a mechanical rename with the real imports. I am not restructuring the logic. The tricky part of updateState is the condition for restarting input. It restarts when the text changed, or when the selection is equal but the composition differs. The && binds tighter than the ||, and that has to stay exactly as it is. Written with ==, != and named properties, the precedence is easier to check. When the old and new values are equal, the code only reports selection and composition moves through imm.b. A missing composition is still sent as -1 for both ends. Swapping qsd.f/e for min/max keeps reversed selections normalized, which I believe the old helpers did.

Some names stay as they are because I cannot match them with confidence. These include service.h, service.j, service.b, service.l, imm.a/imm.b, session.h/session.i, the ap and yo constructors, the b5c.b factory and the oe8 return type of signalFlow(). Guessing at them could change meaning, so they need a separate look. The parameter names of updateTextLayoutResult (newImeOptions, imeAction, newImeAction) no longer match their new types OffsetMapping, TextLayoutResult and (Matrix) -> Unit. They are misleading and worth a follow-up rename. For now I only fix the types so the override signature lines up with the base class.

I also need to confirm a few things. The lambda types (List<EditCommand>) -> Unit and (ImeAction) -> Unit must match the base class's second startInput signature. The cast to MutableSharedFlow<Unit> must still be valid for whatever b5c.b returns. Also, two overloads named startInput now exist. They differ in arity, so overload resolution is fine.

Tests should pin down the existing behaviour:
- When the old and new values are equal but the selection moved, the IME gets selection min/max and the composition bounds, or -1 when there is none.
- A text change triggers restartInput.
- An unchanged selection with a different composition also triggers restartInput.
- notifyFocusedRect rounds each edge.
- stopInput cancels and clears the job, then resets the replay cache.
- startStylusHandwriting does nothing when handwriting is unsupported.
- With a buffer of 2 and DROP_LATEST, extra signals are dropped.